The photo editor screen is built on the generic activity base rather than on a base shared by editor screens, so it does not get common editor behaviour. Back handling across editor panels also uses an inconsistent method name. Both should be aligned.

Today PhotoEditorActivity extends BaseActivity. Whatever editor-wide behaviour exists has to be repeated in each screen or is missing here. Back presses reach the panels through handleBackPress. PanelManager.canHandleBack and PhotoEditPanelTabs.handleBack call it on currentPanel. FilterPanel overrides it to close an open filter list back to the set list and consume the press. Its close button routes through the same method. I am moving the activity onto BaseEditorActivity so it shares the editor base, rather than adding the behaviour directly to this activity. Only the superclass changes. The activity's own click handling and crop/save flow keep their current form. I still need to check that the new base's lifecycle and back dispatch don't clash with what the activity already overrides.

Alongside that, I am renaming the panel hook to handleBackPressed everywhere. That covers the FilterPanel override, its onClick, and the callers in PanelManager and PhotoEditPanelTabs. It probably lines up with the name the editor base expects. The base panel declaration and any other overriding panels still need a look, so that no override silently stops overriding. The comments warn that currentPanel is null before setupTabs (for tools 100 to 105), a page change or setMode runs, and back before then throws. The rename leaves that alone, and it deserves a separate look. A test should pin down two cases. Back with the filter list visible closes it and returns true. Back with it hidden is not consumed.